The team-fight (TF) match result screen takes its win counts from stored fields on each team's turn record, namely "win" and "num". Those numbers can drift from what was actually played. The ranking should instead come from the recorded matches themselves: a team's win count is the number of finished matches it won in that turn. The team with the most wins ranks first. That keeps the result screen consistent with the played games rather than with a separately maintained tally.

Right now the result activity's ranking list shows, for each team in the turn, a position, the player name and a win number. The fixture stores "num" and "win" directly on each competition-turn-team entry. Ann Lee's team (11) has num 1 and win 2, and Bo Chen's team (12) has num 2 and win 1, so the screen shows "1, Ann Lee, 2" and "2, Bo Chen, 1". Those values only exist because something wrote them onto the turn-team record. Nothing connects them to the vs records under the turn's rounds, so a stale or unset tally gives a wrong ranking.

I want the ranking derived at display time. I walk turn to groups to rounds to competition-vs, count the vs rows whose winner side belongs to each team, and sort by that count. I choose this over keeping the stored fields and updating them on every score entry, because derived values cannot go out of sync.

Edge cases: a team from another turn, like t13 in turn 3, must be excluded. This is probably already handled by filtering on competitionTurnId, but I'll check. A team with no wins must still appear with 0. Only finished vs rows should count; here state 2 with win "1" marks side A. The sides come from DrawSupport.sides("11", "12"), so the win value has to be resolved to the team on that side. The loading code and possibly the model's use of num and win need to change in the other files.

The test drops num and win from the turn-team fixture and adds a single vs in round 71: 11 against 12, scored 6–3, won by side A. It then expects "1, Ann Lee, 1, 2, Bo Chen, 0". That pins down that counts come from matches, that the ordering follows them, and that a winless team still shows 0.